The cover image cache runs on an in-house disk LRU cache. Its setup code handles journal backups, corrupt journals and rebuilds by hand, and the cache has no size limit. I want it on a maintained library implementation, with a fixed cap on disk usage. The current behaviour must stay the same: entries older than seven days count as missing, failed writes leave nothing behind, and an interrupted or corrupt cache recovers on its own. This reduces the code we maintain and stops cover art from growing without limit in the app's cache directory.

Today `openCache` does the journal housekeeping itself. If a `journal.bkp` exists, it either deletes the backup or renames it back to `journal`. It then builds a `DiskLruCache(dir)` and calls `readJournal` and `processJournal`. If either throws, it wipes the directory and ends with `rebuildJournal`. Elsewhere the file uses more of that class's own API: `editor.done` with `cache.completeEdit(editor, false)` to abandon a failed write, `getTimestamps(0)` for the seven-day check against `VALIDITY_MS`, and a `getInputStream(0)` typed so that `.fd` and `.channel` can be called on it directly. Nothing in `openCache` passes a size bound.

The library's `DiskLruCache.open(dir, appVersion, valueCount, maxSize)` already restores the backup journal, and it deletes and recreates a cache whose journal does not parse. I can therefore replace the whole recovery block with one call: version 1, one value per entry, and a 20 MiB cap in a new constant. I could keep the hand-written recovery on top of the library, but it reaches into internals the library does not expose, and duplicating that logic is exactly what I want to remove. A journal left by the old class may not match the library's header. If so, the library treats it as corrupt and starts empty. For a cache that is acceptable.

The library stores no per-entry timestamps, so the validity check needs another source of age. The value file `"$key.0"` in `cache.directory` is written during the edit and moved into place on commit, so its `lastModified()` is close to the commit time. Rewriting an entry produces a new file and refreshes the age. If the file is somehow missing, `lastModified()` returns 0. The age then comes out huge and the entry counts as missing, which is the right fallback. I'll add a comment saying where the age now comes from.

On the write path, `abortUnlessCommitted()` is a no-op after a successful commit and an abort otherwise. That replaces the `!editor.done` guard plus `completeEdit(editor, false)` without changing behaviour. The library types `getInputStream` as a plain `InputStream`. Its snapshots are probably opened as `FileInputStream`s, so I cast in `decode` (for `.fd`) and in the copy path (for `.channel`). This still needs a check against the library version we pull in, because a different stream type would throw `ClassCastException` rather than fall back.

The import of `app.util.DiskLruCache` is replaced by the library's class, and `java.io.FileInputStream` is imported for the casts. I'll also add a private `ByteArray.asHexadecimalString()`, probably for key hashing that used to lean on the in-house code; `cacheKey` still needs a look to confirm it uses this. The Gradle dependency has to be added, and whether `app.util.DiskLruCache` has other callers before it can go is worth checking.

Tests should cover these cases. An entry whose value file's modification time is set back past seven days is reported missing, while a fresh one is returned. A write that throws leaves no readable entry and no open editor. A garbage journal, or a leftover `journal.bkp` with no journal, opens cleanly. Writing more than 20 MiB of covers eventually evicts the oldest entries. The descriptor decode and the whole-file copy both still work through the cast streams.